The Compose preview for the outward referrals screen doesn't compile. It calls `createOrUpdateDynamicUiDataModel` and `DynamicPanel` with named arguments that don't match their actual parameter names. The preview should build and render again, using the same argument names as the other dynamic-UI previews.

Right now `OutwardReferralsScreenPreview` passes `appState`, `initDataModel` and `inlineRulesParser` to `createOrUpdateDynamicUiDataModel`. It passes `dataModel` and `onEvent` to `DynamicPanel`. Those labels don't match the real signatures, which are `stateInfo`, `dynamicUiDesc`, `model` and `inlineParse`, and `dynamicUiDataModel` with `submit`. Kotlin rejects unknown named arguments, so the preview fails to compile. The other previews drifted the same way, each with its own guesses such as `parser`, `rulesEngine`, `panelState` and `onActionInvoked`, and some call `StateInfo.default_()`. The fix is to rename the arguments at the call sites. Adding parameters to the library functions to match the guessed names would be the wrong way round.

The values passed stay the same. `appState` goes in as `stateInfo`, `initDataModel!!` as `model`, `rulesEngine::inlineParse` as `inlineParse`, and the no-op lambda as `submit`. So the preview still ignores card clicks, the add button and the back icon. The existing comment about onEvent ignoring events now names a parameter that no longer exists, so I should probably reword it. Other files need the same treatment. A successful compile of the preview sources is the real test.